The cart item-campaign tests each begin by opening the cart in the same way. They build the other cart test suite's fixture, call its openCart, pull its private cart field out by reflection, and wait up to 20 seconds for the total to show 20.00. Right now itemCampaignIsInTheTotal and promotionLineBeforeOtherLinesIsKept each carry their own copy of that setup. When the fixture or the expected opening total changes, every copy has to be edited by hand. I want the opened-cart starting state written once and shared by the campaign tests, with no change to what the tests check.

Both tests in this class currently start the same way. Each one creates a CartJobsTest, calls openCart, reads the declared "cart" field with setAccessible, casts it to CartFragment, and polls CartJobsTest.until until cart.binding.c.totalText contains "20.00", with a 20000 limit. Nothing differs, not even the order: both tests cast cart.cartPresenter to CartPresenterImpl before the wait. The duplication is the whole problem. The 20.00 total depends on the fixture cart (Chicken Burger 18.00 and Water 2.00 at store 11, signed in), and that knowledge is currently written out twice. The payment tests are being cleaned up the same way, with their repeated bank-points redemption moved into one shared helper.

I'll add a static helper that opens the cart, reaches it by reflection, waits for the 20.00 total, and returns the CartFragment. The fixture description moves into that helper's doc comment. I'm making it static and package-visible so other tests in the package can also start from an open cart. I considered having the helper return the presenter instead, but tests use the fragment's binding too, so returning the fragment and casting the presenter at the call site is the simpler choice. Each test will now cast the presenter after the wait. For both tests that moves the cast later, but it is only a field read, so I expect the behaviour to stay the same. The reflection stays because the CartJobsTest field is private, and I don't want to widen its visibility for this.

Nothing else needs to change. The rest of each test stays as it is: the MainActivity home build in the first test and the priced JSON answer in the second. To check the refactor, both tests should pass exactly as before, and the 20.00 wait should still run before any campaign logic, so the helper has to keep that wait rather than leave it to the callers.